The fast-bet feature is still named "LansaVo" throughout the code: the view model, its state and problem types, the source type, the repository's progress methods, the settings check and the UI controller. The name says nothing about what the feature does, which makes the betting flow harder to read and to search. Every one of these should carry the name "FastBet" instead, across all modules, and the Koin wiring should follow. Behaviour must stay exactly the same, including the loading/success/idle state transitions, progress bookkeeping, error handling and navigation.

The extension function placeFastOrdinarBet on LansaVoViewModel holds the ordinar fast-bet flow. It starts a 300 ms minimum-delay job, then calls couponRepository.setLansaVoProgress and moves lansaVoState to LansaVoState.Loading. It places the bet with isBetConfirmed = false, joins the delay job, and sets Success. After that it reports SuccessBetEvent and calls removeLansaVoProgress. On any Throwable it removes progress inside NonCancellable, works out a LansaVoProblem, and maps each problem to a state: Idle for Not and Other, the problem's lansaVoErrorState for WithErrorState, and Idle plus navigate(navCmd) for WithNavCmd. The logic is fine. The trouble is the name, which is opaque and has spread through unrelated layers.

This is a pure rename, so I want every reference to move in one step with no aliasing. The alternative would be a deprecated typealias, LansaVoViewModel = FastBetViewModel, so call sites could be updated slowly. That leaves two names alive, and the goal is to drop the old one. Kotlin typealiases also don't carry over the repository method names or the property names. So I rename the lot: LansaVoState becomes FastBetState, LansaVoProblem becomes FastBetProblem, and LansaVoSource becomes FastBetSource. The lansaVoState property becomes fastBetState and lansaVoErrorState becomes fastBetErrorState. The repository's setLansaVoProgress and removeLansaVoProgress become setFastBetProgress and removeFastBetProgress, and isLansaVoEnabled on the settings becomes isFastBetEnabled.

Outside this file I have to touch several places. CouponRepositoryImpl needs its private lansaVoMutex renamed, the KDoc comment that mentions it, and every isLansaVoEnabled call on removeItems, clearCoupon and the place-bet paths. The StakeScreen interface's stateFlow type needs updating. The Koin single in appModule needs its constructor name and its comment about the acyclic single graph changed. SingleSevenDependencyDefinition needs its Function2 type and constructor changed. MainActivity needs its imports, the matchesViewModel type and the LansaVoController construction updated. The package `app.ui.lansaVo` and the `lansavo` package stay as they are for now. Moving packages would spread the change into file moves and more import churn, and it can be done separately. The comment in this file that names removeLansaVoProgress also has to follow, or it will point at a method that no longer exists.

The edge cases are mostly about keeping behaviour identical. Progress removal still has to happen exactly once on success and exactly once in the catch, under NonCancellable. The delay job still has to be joined before Success. Every when branch still has to map to the same state. I also need to check that nothing keys on the old names as strings. Analytics event names, serialized state or Koin qualifiers would probably break silently if renamed. The MainActivity `by viewModel()` lookup sits oddly next to the plain `single` registration, and that mismatch exists today already, so I leave it alone.

The compiler is the main check: a clean build across every module proves no code reference was missed. Beyond that, existing tests of placeFastOrdinarBet should keep passing after only a rename. Those tests should pin down four things. A successful bet goes Loading then Success, and progress is removed once. A WithErrorState problem ends in fastBetErrorState. A WithNavCmd problem ends Idle and navigates. Cancellation still clears progress.